A player who joins a real-time game by accepting an invitation loses track of the host. Once the room connects, the client no longer knows which participant is the server, so the game cannot run as a client of the room's creator. Invited clients should keep the creator as their server after connecting. Stale ids from an earlier room should still be dropped.

Right now `onConnectedToRoom` calls `setServerId(null)` without any condition. For an invited client, `onJoinedRoom` has already set the room creator as the server, and this call wipes that out. I don't want to remove the reset outright, because it also clears a server id left over from an earlier room. So I'll clear it only when it is non-null and differs from `room.getCreatorId()`. A null id stays null, the creator stays, and anything else is dropped. I'll add a comment to the call that says this.

While I'm in this file, the send loop compares `sendReliableMessage`'s result against the bare number 7001. I'll compare it with `RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED` instead and note that any other value is the sent message's token id. The three-attempt retry stays as it is.

The test should start one client and build a stub room created by "srv" in which every participant has joined. It then calls `onJoinedRoom` with `STATUS_OK` and `onConnectedToRoom` on that room. It should check that `getServerId()` is still "srv" and that `getMpUserMode()` is 2.